The coupon list crashes when a coupon's startAt or endAt value from the server is shorter than ten characters, for example an empty string. Such a coupon should still load and show whatever date text it has, converted from dashes to dots, instead of taking the screen down.

In CouponPresenter, each coupon's startAt and endAt come from optString. The code then cuts each to its first ten characters and replaces "-" with ".", so "yyyy-MM-dd HH:mm:ss" becomes "yyyy.MM.dd". The existing comment already admits that substring(0,10) throws StringIndexOutOfBoundsException when the value is shorter than ten characters. optString returns an empty string for a missing key, so one coupon without a date is enough to abort parsing.

I'm capping the end index at Math.min(10, length). Longer values are still trimmed exactly as before, and shorter ones, including empty, are kept whole with the dash replacement applied. I could skip or reject coupons with bad dates, but showing the raw short text keeps the rest of the bean intact and is the smaller change. I'll update the comment to match. A test should cover a full timestamp, an exactly ten-character date, an empty value and a short value like "2020-1", and check that none of them throws.